The badge-count service builds an empty Notification to carry the count for ShortcutBadger. On Android 8.0 and newer, that notification has no channel and no small icon, so badges may fail or the notification may be rejected. The badge count should work on those devices and on older ones too.

Right now, BadgeIntentService reads badgeCount from the intent and builds a bare notification with Notification.Builder. It passes that straight to ShortcutBadger.applyNotification. From API 26 (Build.VERSION_CODES.O) on, a notification posted without a channel is dropped. One without a small icon can also be refused when posted. Whatever ShortcutBadger does with it on some launchers probably runs into those rules, so the notification needs both. I'll keep the builder, set a stock icon, android.R.drawable.ic_dialog_info, on every version, and set the channel only when SDK_INT is at least O. That way older devices never touch channel APIs.

Creating the channel needs its own helper, setupNotificationChannel, and a NOTIFICATION_CHANNEL id. It should be safe to call on every intent, since re-creating an existing channel is harmless. Build also needs to be imported if it isn't already. A test should check that on API 26+ the built notification carries the channel id and the icon, and that on older APIs building still works without any channel.